If the stored-login lookup fails, the splash screen never moves on, because observers of the logged-in state receive no value at all. A failed lookup should be treated as "not logged in" so the app always leaves the splash screen.

Right now isLoggedIn() builds isLoggedInUseCase, delays by SPLASH_TIME, and posts the result to isLoggedInLiveData on success. The error callback is empty, with a comment saying errors are ignored. So when the lookup throws, nothing is posted, and whatever observes isLoggedInLiveData to navigate away from the splash waits forever. The fix is to post false from the error branch, treating a failure the same as having no stored user. That keeps the LiveData type a plain Boolean, so observers don't change.

I also rewrite the comment to describe the new behaviour. Timing on the error path differs from the success path. The delay operator probably forwards errors without waiting, so a failure likely leaves the splash immediately rather than after the 3 seconds. I'll leave that as is but keep it in mind. A test should stub the use case to error and assert that isLoggedInLiveData receives false.